The AI text animation helper no longer builds against the current shader renderer and animation library. The renderer's panel-size setters now expect floating-point sizes. The float property used for the background-location animations needs its type argument spelled out. The panel-animation callback still declares its bound data and screen size as nullable, even though callers always have them. The widget window already passes sizes in the new form. I want this helper brought in line so the project compiles again and callback implementers can use these values directly, with no null checks.

Right now the per-frame update passes the content view's and effect view's `width` and `height` as plain Ints to `setForePanelWH` and `setFloatingPanelWH` on `mAiShaderEffectRenderer`. The widget window now converts the same kind of values with `toFloat()` before handing them to these setters, and also to `setBgEffectViewWH`. So the renderer's setters probably take Floats now, and this call site has to match. Converting at the call site keeps the renderer's signature as the single source of truth. A view's pixel size is an Int that converts to Float exactly, so the values the shader receives don't change.

Both animation paths declare their local as a bare `FloatProperty` and assign `ValueProperty("bgLocation", 0.03f)` to it. Kotlin won't accept a generic class without its type argument, and that is probably why this spot fails. I'll declare it as `FloatProperty<Any>`. The property isn't tied to any particular target object, so `Any` is the natural argument. I still need to confirm that `ValueProperty` really extends `FloatProperty` with a type that fits `Any`. If it doesn't, I'll use `ValueProperty`'s own type parameter instead. The easing, listener and end-value computation stay exactly as they are.

The `AiPanelAnimCallback` methods `runInputEffect` and `runPanelEffect` currently take `bgBoundData: FloatArray?` and `screenSize: Point?`. Elsewhere in this class, `mScreenSize.y` is read directly with no safe call, so the screen size is already non-null. I'll make both parameters non-null so implementers stop writing defensive checks. The catch is that every caller has to actually hold non-null values. I need to check the frame-monitor dispatch to make sure the bound-data array it passes is always allocated. Every implementation of the interface, probably including the widget window, also has to update its override signatures, or it will stop compiling.

There is little behaviour to test here, since the changes are about types. A test should check that the renderer receives the views' sizes as equal float values. It should also check that both background-location animations still move from the same start to the same end. Finally, it should check that a callback implementation receives non-null bound data and screen size on each handled frame.